The login method in BaseWebActivity holds two local variables that add nothing. One only copies `uid`. The other, a timestamp string, is computed and never used. Readers have to work out that they are redundant. The login URL should be built directly from the values it needs, with unchanged output.

In getLogin, `str_game_uin` is assigned from `uid` and used only once, for the game_uin parameter. `str_t` holds `String.valueOf(System.currentTimeMillis() / 1000)`, but the URL concatenation never reads it. The `t` parameter already appends `System.currentTimeMillis() / 1000` inline. So `str_t` is dead, and `str_game_uin` is an alias with no purpose. I'll remove both and put `uid` straight into the query string.

I could instead keep `str_t` and use it in the concatenation. That would compute the timestamp in one named place, and it would come from a slightly earlier clock reading. The inline expression is already there and matches the comment about whole seconds, so dropping the variable is the smaller change. The built URL stays the same: game_uin, appid, token and t in the same order, and the log line still masks everything after `&token=`. Nothing else refers to these locals. A test can check that game_uin equals uid and that t is a whole number of seconds.